The cell editor's update-flag setters and the suspend-reset path gate on whether the document is "active". That conflates two things: a document can be active while updates are meant to be held off, or inactive yet still accept updates. The editor's pending-update and flag changes should follow whether the document currently allows updates, so they are neither dropped nor applied wrongly.

Right now setPendingUpdate, setFlagBit40, setFlagBit100 and the method that resets counter to zero all bail out when document is null or document.isActive() is false. setPendingUpdate also bails when counter is above zero or isSuspended() is true, and setFlagBit40 and setFlagBit100 also bail when counter is above zero. Activity is the wrong signal for these gates. What they care about is whether the document is willing to take updates. So I am switching each of these checks to document.isUpdatesEnabled(). I am leaving the null check, the counter check and the isSuspended() check as they are.

I am changing all four sites together so no setter keeps the old gate. The comment says bit 0x80 has no such gate, and I am leaving it that way. The document class probably needs an isUpdatesEnabled() method, and other places that call isActive() for the same purpose still need a look.

A test should cover two cases. With an active document whose updates are disabled, setPendingUpdate and setFlagBit40 must be no-ops. With updates enabled, they must take effect.